The adapter classes use unclear names. The role selector is a field called `other`, and the bundle parsing method is `fromBundle_2`. Callback parameters are named `it`. I want these renamed to descriptive names so the per-mode dispatch is easier to read, with no change in behaviour and the tests still calling the right entry points.

MultiRoleAdapter and MultiModeHelper each choose their role from an integer field named `other`. The `when` blocks in create, validate, hashCode, equals and the bundle parser all switch on it. The doc comments refer to `[other]`, which says nothing about what the field does. The parser is called `fromBundle_2`, and Check.isValid and onFailure take a parameter named `it`. I am renaming these to `mode`, `fromBundle`, `list` and `e`. The local list in apply that collects TransportContext objects becomes `contexts`. The mode numbers themselves stay as they are. This is purely a naming change, but in the constructors whose parameter is already called `mode`, the field has to be written as `this.mode`.

The parser overrides an interface method. Its declaration in that interface, probably g_2.a_2, has to be renamed along with it, and so do any other implementers and callers, which I still need to find. In the test, parsesBundleByModeAndClosesDispatcher should call fromBundle and keep checking the same results. Mode 10 gives ab.c_2 with the bundle preserved, mode 11 gives am, and mode 0 falls through to az.